The add-stop search screen has fallen out of step with the shared search logic its view model dispatches to. The actions it sends and the effects it handles no longer match what the dispatcher now uses. It should behave as before: typing debounces a query and shows suggestions, and an empty field falls back to filtered history. Picking a result either expands it into street numbers or resolves it and writes it at the chosen stop index, and reset clears the field. This matters because the add-stop screen must keep working with the booking manager the same way the pickup/destination and multistop screens do.

Today `SearchAddStopViewModel` handles one set of `ChoiceEffect` cases and dispatches one set of `SearchAction` messages. The effects are `SetTextFieldState`, `SetSearchResults`, `LoadHistory`, `ApplyTextChange`, `SetSearchQuery`, `ValidateAddress`, `SelectAddress` and `ConfirmAddress`. The actions are `SearchResultsLoaded`, `ValidationFailed`, `AddressResolved`, `ResolveFailed`, `SubmitCurrentText`, `SelectSearchItem`, `TextChanged` with the old value, and `ResetText`. The shared dispatcher has probably moved to a different vocabulary, so this view model has to follow it or it will not build. I would rather adapt this screen than keep an adapter layer that translates old names into new ones. An adapter would leave two vocabularies alive for the same state machine.

Most of the mapping is one to one. `ShowAddress` sets the text field from `effect.text`. `ShowSuggestions` assigns `effect.suggestions` to `searchResults`. `Dismiss` takes over the history load, still filtered with `matchesLockedRegion` against the booking manager's region. `SetQuery` writes `searchQuery`. `Select` keeps writing the address with `setAddress2(stopIndex, ...)`, so the comment about calling `setStopIndex` first still holds. On the outgoing side, `sendCurrentText` becomes `TextChanged(0, textFieldValue)`. `selectAddress` becomes `Chosen`, and `onTextChanged` becomes `QueryChanged` with both the new and current value. `resetSearch` becomes `Opened(0, TextFieldValue())`; the analytics log and the fresh `UiState` around it stay.

The structural change is in `ApplyTextChange`. It used to both set the field and push onto `queryEvents`. In the new vocabulary, emitting the query is its own effect, `Validate`, which sends `effect.query.text` paired with `effect.immediate`. Setting the text is probably left to a separate `ShowAddress`. I need to check that the dispatcher really emits both for a keystroke. Otherwise the field would stop echoing input or the debounce would never fire.

The lookup branch, now `EditAddress`, still sets the field and calls `lookupAddress`. Any non-success result no longer sends a dedicated failure; it dispatches `Dismissed` and leaves the list untouched. The resolve branch, now `PrefillAddress`, dispatches `Picked` on success. For an `Exception` failure it now sends `Back`, so the exception itself is no longer forwarded. Non-Exception throwables are still dropped. The parsed-query flow and the street-number expansion both report through `SuggestionsLoaded`.

One edge case is the cleared id on each street-number copy. It becomes `id = ""` instead of `null`. That is probably because the address id is no longer nullable, or because the dispatcher treats an empty id as unresolved. I need to confirm that in the address type. If something still checks `id == null` to decide whether a result needs resolving, expanded street numbers would be mistaken for resolved addresses. The comment saying the id is cleared stays accurate either way.

Tests should follow the style of the flow tests for the start and multistop screens. They should drive the view model against the stub server and poll the main looper through the debounce. Typing should produce suggestions. An empty field should show history. Choosing a street address should expand into numbered items. A failed lookup should leave the list as it was. Confirming after `setStopIndex` should place the address at that index rather than replacing stop 0. After `resetSearch`, the field should be empty and `isDone` false.